The live location share cannot be stopped from the service's notification stop action. Stopping the service leaves the share running on the server, and the service has no record of which share or chat it is running for. The stop action should end the active share, and the service should know which share it runs and clear that record when the share ends.

Today LiveShareService keeps static state for the location callback, the stop listener and the notification text. It also has stopSharing, which does its best-effort cleanup and then calls stopSelf. Nothing on it says which share it is running or in which chat that share was posted. The share's loop in the tracker expects to call the service's stop by that name. So I am adding two volatile statics, shareId and shareOwner, which stay null when no share runs. I am also adding a stop method that simply delegates to stopSharing. A thin alias is better than renaming stopSharing, because existing callers of stopSharing keep working.

The tracker fills both fields in track and installs the stopListener. Its loop clears the fields once the share ends. The fields are volatile because the main-thread loop writes them and the service reads them. A Robolectric test should track a share, check that shareId and shareOwner are set, and send the STOP intent. After idling the main looper past the loop's five-second wait, it should check that the active share, shareId and shareOwner are all null.